The ad callback interfaces in this code base no longer agree on their method names. AdListenerLogger still overrides AdListener with its own set (onAdPlayed, onAdReward, onAdError, onVideoEnd, onAdStart, onAdExposure, onAdDismissed, onAdShowEnd), while the other timing listeners use different names for the same events. The listener contracts are being brought onto one shared vocabulary. AdListenerLogger needs to follow so that it still compiles and is still called for every event. Its logging and timing behaviour should stay as it is.

AdListenerLogger implements AdListener, and each override does the same thing. It takes System.currentTimeMillis(), computes the elapsed time right away, and compares it against the constant 1755145083079L. Nothing about that body is wrong for this task, and I'm leaving it untouched. The trouble is the method signatures. The AdListener contract is moving to the same names that AdTimingListener (ObjectConsumer) and AdTimingListener2 (DataProvider) are adopting. Once it does, every @Override here will fail to compile, because it no longer matches a method in the interface.

So I'm renaming each override to its counterpart and keeping the bodies exactly as they are. onAdReward becomes onAdRewarded, onVideoEnd becomes onAdPlayEnd, onAdStart becomes onAdPlayStart, and onAdShowEnd becomes onAdShowed. onAdDismissed becomes dispatchDefaultEvent. The two AdError3 callbacks map to dispatchEvent (from onAdPlayed) and dispatchPreEvent (from onAdExposure). That follows how AdTimingListener2 maps its AdError3 callbacks onAdShowFail and onAdLoadFail.

onAdError(AdError2) is the one that also changes its parameter type. It becomes dispatchExtra(AdExtraInfo), matching AdTimingListener2. The parameter is still called error, which now reads oddly for an extra-info payload, but the body doesn't use it in any way that depends on the name. I could keep the old names and add forwarding methods instead, but the interface is what defines the contract, and extra methods would just be dead code.

I still need to check every class that implements AdListener, and every call site that invokes these callbacks by their old names. A test should pin down two things. First, each new callback invoked through an AdListener reference reaches AdListenerLogger. Second, the dispatchExtra override accepts an AdExtraInfo.